The residuals P-P plot view, and several related views, still contain explicit casts on values that are already typed: the results of findTrueDescendantsOfType, getModelDiagnostics lookups, and list get calls. These casts add noise, hide the real typing, and would keep compiling even if the return types changed underneath. We want these redundant casts gone so the code reads cleanly and leans on the generic signatures. Behaviour must not change: the same elements are styled, the same diagnostics entries are read, and the same exceptions occur on empty results.

In the P-P plot view, three places cast values the compiler already knows the type of. The remove-actions builder casts the result of graph.findTrueDescendantsOfType(AxisSpecification.class) to AxisSpecification[]. The styling code casts the PointSpecification and LineSpecification lookups to arrays before taking index 0. The residuals reader casts getMapBivariateData("PPPlotOfResiduals").get(0) to BivariateData. Since the code assigns these results directly to typed variables once the casts are dropped, findTrueDescendantsOfType probably returns an array of the class it is given, and the map accessor probably returns a typed list, so each cast is a leftover from an untyped API.

I am dropping the casts and keeping the generic signatures as they are, not adding local helper methods or wrappers. The same cleanup applies to the histogram view, the predictive summary handler's makeEnum call, the SNA view, the ensemble accuracy view, and ModelViewerSwingUtils, so that the pattern is consistent. The remaining cast on ruleCombo.getSelectedItem() stays, because a combo box returns Object.

The edge cases are unchanged. Index 0 on an empty descendant array still throws ArrayIndexOutOfBoundsException, and get(0) on an empty diagnostics list still throws IndexOutOfBoundsException, as the existing comment says. The line lookup still depends on addDistributionLine having run first. Without the casts, the compiler now checks the element types, so a wrong generic type fails at compile time instead of at runtime. Existing view tests should still pass, and they should confirm that the first point and line receive the styles and that the residual coordinates are read from the first entry. No new test is needed beyond a clean compile with no new unchecked warnings.